In the current order detail screen, the "distance to the receiving place" figure is worked out to the cargo's send coordinates instead of its take (receiving) coordinates. Drivers therefore see a misleading distance. It should measure from the order's location to where the cargo is delivered.

In OrderCurrentDetailFragment, the distance step parses order.location.lat/lng as the origin. It parses cargo.send_lat/send_lng as the end point. It then calls LocationManager.distance only when all four values exceed 1.0. The text around it describes a distance to the receiving place, so using send_* gives the distance to the loading side. That is the bug. The fix is to read cargo.take_lat and cargo.take_lng for the end point. I keep the parsing, the greater-than-1.0 guard and the formatting as they are, so zero or negative coordinates still keep the default text. A missing value still ends in the parse failure path as before.

The same send_* mistake sits in HistoryOrderDetailFragment and ProductDetailFragment, so I correct those alike to keep the screens consistent. A test should confirm the load and then wait for the exact figure "距离收货地大概:151.2公里", where the loading place is 10.2 km away. That way a swap back to send_* fails.